The search screens are chosen by bare integer codes such as 30001, 30002 and 30003, written separately in each sender and receiver. The same number 30002 means "contract" for the network search and "phone contacts" for the local search, so it is easy to send the wrong one. The codes should be defined once, by name, so callers and receivers cannot drift apart.

In this activity, both the search-field click and onTvRightNextClick start ApprovalSearchNetWorkActivity with search_type set to the literal 30001. The receiving activity switches on the same literal to pick the opportunity search and its broadcast actions. SearchNetWorkActivity also uses 30001 for opportunities. The value 30002 means contracts in the network search screens but phone contacts in SearchActivity. Nothing but memory keeps these in sync. I define named constants in AmountUtil and use them at every sender and receiver. That includes SEARCH_OPPO_TYPE for this file and separate contract, phone and market-activity names, so the overlapping 30002 reads correctly in each context.

Putting them in an enum would mean changing how the value is carried in the Intent. Plain int constants keep putExtra and getIntExtra working, and they stay usable as switch case labels, provided they are compile-time constant static finals. The constant values must equal the old literals. Otherwise an Intent built by a caller that was not updated would fall through to a different branch, so I still need to check for other callers across the project. A test should confirm that starting the search from either entry point here opens the opportunity search and registers the oppo actions.